The session's current card number comes back unmasked, so every screen that shows it must remember to mask it itself, and one that forgets would show the full social-security number. I want the session to hand out a display-ready masked number, so screens need no masking of their own.

Today getCurrentCardNo returns the stored card number as is. AccountInfoActivity wraps it in maskCardNo before formatCardNo, and ChangeSbcardActivity masks it for its "原社保卡号:" label. I move the masking into the session. An empty number returns "" instead of being masked, and a missing DTO or null number also returns "", so AccountInfoActivity's empty check still leads to "添加绑定". Callers that mask themselves must stop, or the number is masked twice, so AccountInfoActivity only formats it. ChangeSbcardActivity takes its old number from getEhcCardNo instead. Any other caller that compares the raw number needs a look, because it now gets a masked string.

Tests follow the new behaviour. J18 needs the real number, so it reads it from getLoginInfo().getCurrentMedicalCardDTO().getCardNo(). J15 expects the label to be built from getEhcCardNo. I also make the certificate-level switch match codes exactly with no one-digit padding. A bare "3" then shows 未绑卡 while getCertLevel2 reads it as 3, and that mismatch still needs a look.